On the regular home screen, tapping the quest phone does nothing, while on the tutorial's home screen the same phone opens the stories. Returning players should reach the quest stories from home the same way the tutorial teaches, so they can see the current quest's task and follow it to completion and its rewards.

HomeActivity's onCreate wires up click listeners for buttons such as the home options button and home_timer_items_button. The quest phone, quest_phone_button, gets no listener there. The tutorial's home already opens the stories from that phone, so only the normal home is missing it. I am adding a listener that starts QuestlineCommonActivity through ActivityUtils.appIntent. That keeps the home pointing at the common questline screen, and each app resolves its own subclass, the way the tutorial does it. I will also leave a short comment saying it mirrors the tutorial. Hard-coding the pimd QuestlineActivity here would tie the home to one app's class.

I should confirm that quest_phone_button exists in this home layout, otherwise findViewById returns null and onCreate crashes. A test should start a returning player and tap the phone. It should check that QuestlineActivity opens and that a quest shows "Finish a job" at "0/1" with nothing to collect. It then finishes a job under Missions, follows the "Quest Complete!" banner to the result, and checks the collected gold.